The integral sell screen never shows how many points the user has left to sell. The layout already has an area near the bottom for it, but that text view is not bound to anything, so it is either empty or shows fixed placeholder text. The screen should show the user's current remaining points, formatted the way the rest of the app formats them, and the number should update whenever the view model's points value changes. Without it, users cannot see how much they are able to sell before they enter an amount.

Today ActivityIntegralSellBindingImpl tracks five observable fields on IntegralSellViewModel: purchaserId, phone, integralNum, orderMoney and commission. They use dirty flags 0x1 through 0x10. The click proxy uses 0x20, the vm variable uses 0x40, and 0x80 is the "rebind everything" flag that invalidateAll sets. mapBindings is called with 14 slots, so the bindings array only reaches index 13, which is the LinearLayoutCompat that goes into the base class. No text view in the remaining-points area gets a value from the view model.

The need comes from the layout side. I want a TextView at binding index 14 whose text is MyUtils.formatLeftIntegral(vm.points). For that to be reactive, points has to be an ObservableField<String> on the view model, read through getPoints(). The ActivityVipDetail binding has the same shape: a helper on MyUtils formats the raw value before it is set on a new mboundView. I'll stay consistent with that and not build the label string in the view model. Formatting in a helper keeps the view model holding only the raw number, and the same helper can be reused anywhere the remaining amount appears.

Adding one observable shifts the flag layout, and that is where mistakes happen. The bits for the existing observed fields stay the same. vm.points takes 0x20, click moves to 0x40, vm moves to 0x80, and the all-dirty flag becomes 0x100. Every mask has to change to match. The outer guard becomes 0x1bf, which covers bits 0–5 plus vm and the all-dirty flag but leaves click out. The per-field guards change from 0xc1–0xd0 to 0x181–0x190, and the new field's guard is 0x1a0. The one-time listener setup now runs on 0x100, not 0x80. setClick and setVm must set the new bits, and the flag-mapping comment should list vm.points as flag 5. The number of observable registrations passed to super goes from 5 to 6. onFieldChange gets a case 5 that routes to onChangeVmPoints, and that method sets 0x20 when fieldId is 0. mapBindings has to allocate 15 slots, and mboundView14 has to be taken from bindings[14] and have its tag cleared.

Edge cases: vm may be null, and vm.points may be null before the view model sets it up. In both cases vmPointsGet stays null and formatLeftIntegral receives null. The helper needs to handle null and probably return an empty or default label rather than throwing. updateRegistration(5, vmPoints) must run even when vmPoints is null so that an old registration is dropped when vm is replaced. The outer guard includes the vm bit, so swapping the view model still re-reads points.

Outside this file, a few things have to exist. IntegralSellViewModel needs the points field. The layout needs the TextView with the expression at index 14, and nothing else may already use that index. MyUtils needs formatLeftIntegral, which takes a String? and returns a String. The activity, or whatever loads the user's balance, has to set points, or the label will only ever show the null case. The other popups being rebound around the same time, such as the choose-integral popup and the overtime transfer pay popup, get new observables of their own. They follow the same renumbering pattern, but their flags are independent of this screen's.

For testing, I'd create the binding with a view model and set points to a known value. Then I'd check that the index-14 text view shows formatLeftIntegral of that value. After changing points, it should update without a manual rebind. It should show the null-case output when vm is null. The fields that were already bound should still update, and the click handlers should still fire, which confirms the shifted masks did not cross-wire anything.